The confirm-attendance banner shows no plain Material3 text button. The screen holder has no way to draw one, and it has no label for the check-in action. The banner needs a working button whose text is the app's own check-in wording "أكّد حضوري", so employees can confirm they are present. Calls that pass styling the button does not support should fail loudly rather than draw something wrong.

EmployeeUiScreens today only exposes the filled Material3 Button path. It reads the defaults mask to decide whether modifier, enabled, shape and colors fall back, then hands off to FormGlue.button. The banner calls a TextButton instead. That call has more parameter slots, and its mask follows the real TextButton's ten parameters. Bit 1 is modifier, bit 2 is enabled, and bits 3 through 8 are slots that no call site ever fills. So I am adding SubtleCard, which keeps only modifier and enabled and goes through a new FormGlue.textButton. That helper uses Material3's own shape and colors. I am not reusing button with null shape and colors, because that would give filled-button defaults, which is the wrong look.

For the edge case, if any bit in 0x1F8 is clear, I throw IllegalArgumentException and include the mask in the message. Guessing a shape or border would be worse than failing. Otherwise the modifier becomes null when bit 1 is set, and enabled becomes true when bit 2 is set. I am also adding the label, actionLabel, built with Card.label. A test should pin down three things: a mask with all of 0x1F8 set renders, a mask missing any of those bits throws, and the modifier and enabled fallbacks behave as described.